The video upload picker is too strict in one way and too loose in another. A clip named "CLIP.MP4" is refused because of its upper-case extension. A file named "shorts", which has no extension, is accepted because its name happens to end in "ts". A video whose provider does not report a size crashes the screen. Returning from app settings after a permission prompt does not retry the pick. The picker should accept real video files and refuse names that have no matching extension.

Today the extension check in UploadVideoFragment runs displayName.endsWith(formatsArray[i]). That test is case-sensitive and needs no dot, so "clip.MP4" fails and "shorts" passes on "ts". I'll lower-case the name with Locale.US, so a default locale such as Turkish can't change what "I" becomes, and require "." plus the format as the suffix. After the check, Long.parseLong(size) throws NumberFormatException when the size string is "Unknown". I'll treat "Unknown" as 0 so the file passes the FILE_SIZE_LIMIT comparison. An unknown size can't be checked here, and refusing it would block remote or cloud files. The gallery upload screen has the same two checks, and I'll fix them the same way so both screens agree.

In onActivityResult, the retry for PERMISSION_REQUEST_CODE sits inside the branch that needs a RESULT_OK result with data. Returning from app settings gives neither, so the retry never runs. I'll move the getFile() call out of that branch so it runs on every return with that request code. A test should cover three picks. A file named "shorts" should get the extension snackbar and start no activity. A "remote.mp4" with no size should open VideoEditActivity. So should "CLIP.MP4".